The in-process model test covers the console's refresh, cache clearing and actions on departed nodes, but several other console features have no coverage: listing a node's latest log files and reading their tail, fetching cache metadata and per-partition sizes, switching task monitoring on and off across the grid, and stopping or restarting nodes. A regression in any of these would only show up when someone uses the console by hand. Tests against the two running nodes are wanted, each checking the observable result on the nodes themselves and not just that the call returns.

The test class already starts two nodes, `n1` and `n2`, wires `cindy` to them through the in-process driver, and exercises refresh and `clearCachesAsync`. The model offers more than that (`latestTextFiles`, `fileTail`, `cacheMetadataAsync`, `cacheNodes`, `toggleTaskMonitoring`, `restartNodes`, `stopNodes`), and none of it is tested. I want one focused test per area, written against the model's public calls, with assertions made on state I can check independently.

For files, I create a temporary directory holding a `node.txt` containing "one\ntwo\nthree\n", which is 14 bytes. Listing with the pattern `.*\.txt` should return exactly that path with size 14L. I compare only the path and size, because the remaining fields are probably timestamps that I cannot fix in advance. `fileTail` returns an Either. The block on the right may be gzip-compressed depending on its `zipped` flag, so when the flag is set I decompress it with `GZIPInputStream` and `IOUtils.toByteArray` before comparing it to the original text. I also need commons-io on the test classpath, which I still have to confirm. A missing file should produce a Left. That pins down the error path without depending on which exception type is used.

For caches, I check that the metadata for `CACHE` lists a "String" type. That type probably comes from the entries the class puts into the cache during setup, and I still need to confirm that. I also check that the node's reported size equals the sum of its primary partition sizes. This holds only if the cache keeps no backup copies on `n1`, so the comment has to say so. If the cache configuration ever adds backups, this assertion is the one to revisit.

For task monitoring, the toggle returns true when every node responds the same way, so I assert true on both switches. That result alone proves nothing about the nodes, so after each switch I cast `n1` to `GridEx` and ask `allEventsUserRecordable` for `VisorDataCollectorTask.VISOR_TASK_EVTS`. It should be true after the first toggle and false after the second. Because the test switches monitoring off again, the nodes end up in their starting state, assuming the switch began in the off position.

Stopping and restarting needs a node of its own, so the shared pair stays untouched. I start a third grid from a fresh `config("visor-model-stop")` and wait with `awaitTrue` until the model's `nodeIds` includes it. Both helpers probably already exist in the class. After `restartNodes`, the grid should exist again under the same name. Its node id may change, so I read it back and wait for that id to appear in the model before stopping it. After `stopNodes`, looking the grid up by name should give null.

One edge case is timing. I assert on the grid right after `restartNodes` and `stopNodes`, which assumes the in-process driver returns only once the node has actually restarted or stopped. If that turns out to be asynchronous, those asserts need to become waits too. Another edge case: if the restart test fails partway, the extra grid may leak. The class teardown probably stops all grids, but I should check that.